On the delivery screen, and on the other list screens that load data with a progress dialog, the app misbehaves when the user rotates the device or leaves the screen while a request is still running. The loading dialog can outlive its screen and leak a window. A late response or error then works against a fragment that is no longer attached, which can crash the app. A malformed response also fails silently, with no message to the user. The wanted result is that leaving or rotating mid-load is harmless, and that unreadable responses produce a visible error message.

Today Get_Delivery and the closed-delivery variant show a ProgressDialog, call the API through a Retrofit Callback, and dismiss the dialog in success or failure. The callbacks call getActivity() freely. The failure path passes it to Toast.makeText, and the fragment keeps the dialog in loading. If the user rotates or navigates away before the response arrives, nothing dismisses the dialog while the view is torn down, so the window leaks. When the callback finally runs, the fragment may be detached and getActivity() returns null. Toasting with a null context crashes. A JSONException from a missing "success" key is only printed, so the user sees nothing and the list stays hidden.

The fix has two parts. I'll override onDestroyView to dismiss loading when it is non-null, since the dialog belongs to the view's lifetime. Each success and failure callback then returns early when getActivity() is null, before any logging, parsing or toasting. I prefer that guard over isAdded() or cancelling the request. Retrofit 1 callbacks can't easily be cancelled here, and a null activity is exactly what breaks the Toast. In the catch block I'll toast the exception message so a bad payload becomes visible.

There are edge cases. error.getMessage() can be null, and Log.d rejects a null message, so I'll build the string as "" + error.getMessage(). I do the same for the JSON exception text. The early return in success skips the trailing loading.dismiss(). That is fine because onDestroyView has already dismissed it whenever the view went away. There is probably a window where the view is destroyed but the activity is still attached, as on a back-stack replace. There the callback still runs, touches the old view's fields, dismisses an already-dismissed dialog and may toast. That looks harmless, but I should confirm it.

The same pattern exists in Diclaimer_Fragment, Knowledge_Fragment, T_and_C_Fragment and Work_with_us_Fragment, so each gets the same onDestroyView and guards. HomeFragment also needs to cancel its auto-scroll timer there. A test should start a load, rotate or pop the fragment before the response, deliver success and failure, and assert there is no crash and no leaked window. It should also feed a response without "success" and expect a toast.